The quick balance management screen crashes when a banking request comes back without a result, for example after a network failure or a dropped connection. The callbacks assume a result is always there. The user sees a force close instead of the progress indicator simply going away. The confirm button can also crash if it is tapped before the account list has been filled. The screen should survive these cases. It should dismiss the progress spinner and leave the user on the screen, not crash. This matters because flaky mobile networks make missing responses common.

Each request helper in this fragment has a private handleResult(ApiResult) that calls result.isSuccess() right away. A null ApiResult therefore throws before anything else runs. That null probably arrives when the async task fails or the call returns nothing. The progress dialog stays up until the crash. In four of these handlers the natural fix is a guard at the top: if result is null, call getApp().hideProgress() and return. The spinner matters because it was shown before the request, and leaving it up would block the screen even without a crash. I prefer this early return to wrapping the existing valid/isSuccess logic, because it leaves that logic untouched.

The handler that loads the account items is shaped differently. It branches on isSuccess() and has an else branch that compares result.getMessage() with the pending code and calls onSessionExpired(). An early return would work here too. I keep its structure instead and add a null check to both conditions. A null result then falls into the else branch and does nothing, and it cannot be mistaken for the pending code. No hideProgress call is added in this path, because the unchanged lines visible in this handler do not hide progress either. That should be double-checked.

In onClick, the confirmButton branch casts accountsList.getAdapter() to QuickBalanceAccountAdapter and calls getSelectedItems() on it. Before the accounts load, the adapter is probably null. I store the adapter in a local, return early if it is null, and otherwise continue to selectedIds, where an empty selection still leads to deleteDevice().

Tests should drive each handler with a null result and assert there is no exception and that hideProgress is called where the guard adds it. They should also check that a null result on the account-loading path does not trigger onSessionExpired(), and that tapping confirm with no adapter set does nothing.